In the observers, a local variable's name says something different from what the value does. In ProgressObserver, the Boolean that drives the agree button's visibility is named `enabled`, which suggests it toggles enabled state. Names should match what the value does, so readers don't misread the behavior.

In ProgressObserver's else branch, the incoming value is cast to a Boolean called `enabled`. The code looks up `buttonAgree` through `findCachedViewById` on the AgreementScreen, null-checks both the button and the value, and passes the unboxed value to `Extensions.setVisible`. The flag controls visibility, not enabled state, so the name is wrong. I'll rename it to `visible`. The cast, the checks and the call stay as they are, and that includes the "it" label given to `checkExpressionValueIsNotNull`, so any exception message stays identical.

I'm keeping the rename small and not restructuring the branch. The same cleanup is going into the sibling observers: AgreementProgressObserver, MainStateObserver, UsefulMessageObserver and others. Those get names like `type`, `loading`, `visible`, `buttonAgree` and `message`. Using `visible` here keeps this class consistent with them. Behavior doesn't change, so no new test is needed. A check that true shows the agree button and false hides it should still pass.